The app test class is hard to read. Some helpers and tests spell out fully qualified names such as android.app.Activity, android.view.View and java.util.ArrayList inline. There is also an import for EditText that nothing uses. The file should use ordinary imports and short names so it reads consistently. Test behaviour must not change.

The `text` helper takes an `android.app.Activity` written out in full. The about-screen test builds a `java.util.ArrayList<android.view.View>` and passes `android.view.View.FIND_VIEWS_WITH_TEXT`, also written out. The top of the file imports `EditText`, and nothing in the parts I'm editing uses it. I should still search the rest of the file to confirm it isn't referenced anywhere. If it is unused, I drop it and add imports for Activity, View and ArrayList, then switch those usages to the short names. I put the java.util import in its own group after the org.* imports, matching how the existing imports are grouped.

This is purely a cleanup. Every call resolves to the same types and the same constant as before, so no assertion changes. The about test still expects exactly one view matching `R.string.about_text`. The risk is a name clash: another `View` or `Activity` in the package or already imported would break the short names, so I need to check for that. Compiling and running the existing suite is enough to verify. No new test is needed.